In ClientSettings, the local variables that parse algorithm lists and the client-settings response carry meaningless names such as bar, x1, x2 and x3. Anyone reviewing the ASN.1 handling has to reconstruct what each one holds. The names should say what each value is, with no change in behaviour, so this parsing code is easier to audit and maintain.

Two loops in ClientSettings walk a sequence of UTF8String components and copy each value into ret2 through a local called bar. The loops probably read algorithm lists, so I rename bar to algorithm in both. In the client-settings load path, rawAC from getClientSettings is wrapped in x1. Component 0 goes into x2, which the inline comment calls the policy cert, and its bytes feed parsePolicyCert. Component 1 goes into x3, the client settings cert, and its bytes build a PolicyCertificate2. I rename these to response, policyCert and settingsCert so the code names each structure and the comments become mostly redundant. polbytes and settingsBytes already say what they are, so they stay. The same cleanup is happening in other files (blah becomes bytes, an exception variable becomes ex), so this fits one consistent pass.

This is a pure rename inside method bodies. I keep the component indices, the casts, the new String copies and the order of calls exactly as they are. Each new name must not shadow a field or another local in the same scope, so algorithm and response need a quick check against the surrounding method. No new tests are needed, because nothing observable changes. The existing tests for loading client settings and reading the algorithm lists should still pass unchanged.